Our Robolectric tests stub picture loading in two different ways. Some replace Picasso's private singleton through reflection with a builder whose request handler answers with blank bitmaps. Others install a separate loopback image helper. Both approaches are brittle, and they hide the app's real image path. Tests should load pictures through Picasso as the app does, set up only by registering Picasso's content provider, so that one consistent setup serves the card, offers, onboarding, payment, session and push tests.

Right now `CardApplicationTest.offlinePictures` reaches into `Picasso.class` for the private field "singleton" and replaces it with a Picasso built on a `RequestHandler`. That handler claims any request whose URI host matches the example asset host and returns an 8×8 ARGB_8888 bitmap. Its comment says this is needed because an earlier test may already have created Picasso's per-JVM instance. `OffersTabTest` borrows the helper, and the other suites call `LoopbackImages.install` in a `@Before` method or inline. So there are two mechanisms for one concern, and one of them depends on a private field name that a Picasso upgrade could rename.

I want to drop both and rely on `Robolectric.setupContentProvider(PicassoProvider.class)`, which gives Picasso the context it normally gets at startup. `CardApplicationTest` already calls it before the stub, so there I only remove the `offlinePictures()` call, the method itself, and the imports it needed (`Bitmap`, `Picasso`, `Request`, `RequestHandler`). Elsewhere the `@Before images()` methods become `picasso()` methods that register the provider. `OffersTabTest` needs a new `org.robolectric.Robolectric` import. Once nothing references `LoopbackImages`, it can probably go too, but that still needs a check.

The risk is that real requests now reach whatever host the picture URLs name. I still need to confirm that the test backend serves those assets locally. I also need to confirm that a singleton left over from an earlier test doesn't break a later one. The tests should still show that home, offers and onboarding screens render with images without hanging or failing on network access.